Query-planning transformations identify V5 expression node types by bare integer literals such as 201116 and 201117. These are used when registering which node types a transformation applies to, when checking a node's type, and when asking the node factory for a new node. A reader has to know or look up what each number means, and the comments that explain them can drift. Every such magic number in these transformation classes should refer to its node type by a readable name. Behaviour must stay exactly the same.

In ReplaceDimensionalReferencesByRelationalReferences the constructor registers the transformation for the types 201116 and 201117. Only a trailing comment says these are the bound model identifier and the bound member unique name. In apply, the hierarchy branch is guarded by comparing node.getType() with 201116. Later, when a measure is wrapped in a MeasureWrapper, a replacement V5BoundModelIdentifier is made through nodeFactory.createNode(201116). The numbers are correct but opaque. The cast to V5BoundModelIdentifier only holds if 201116 really is that type, and nothing in this file makes that link visible.

The node-type codes already have named constants in V5ExpNodeTypeEnum, in the v5Exp package alongside V5BoundModelIdentifier and V5BoundMemberUniqueName. I'll import it and use V5_EXP_BOUND_MODEL_IDENTIFIER and V5_EXP_BOUND_MEMBER_UNIQUE_NAME in the three places here. Using the node classes themselves, for example instanceof checks in place of the type comparison, would be a larger semantic change. It would also not help with mTypes or createNode, which take ints. Referring to the enum's int constants keeps every signature and the produced values unchanged. I'll leave the existing comment on mTypes as it is, even though it is now redundant.

The same sweep has to reach the other transformations: AvoidDoubleCountingOfDetAttribute, ReplaceDMRMemberInDetailFilterExpression, ReplaceV5BoundParameterWithParameterValue, and further files. Those use further codes, for example 201031, 201035, 201026, 201011, 201012, 201013, 201003, 201101, 201127 and 201018, and each needs the matching constant. I must check each mapping against the enum rather than trusting the surrounding comments. One inconsistency could silently turn a transformation off. Switch case labels need true compile-time constants, so the enum fields must be static final ints. Some literal uses may slip through the sweep, such as the getDescendantsOfType(201117, false) call in ReplaceDMRMemberInDetailFilterExpression. Those still need a look.

Since the behaviour must not change, a test should pin down that each replaced constant equals the literal it replaces, at least 201116 and 201117 here. It should also check that the transformation still fires on bound model identifiers and bound member unique names. Finally, a wrapped measure should still be exchanged for a V5BoundModelIdentifier carrying the wrapped metadata and its V5 unique name.